The ad unit id fields are shuffled. The interstitial id is stored in the banner field, the app-open id in the interstitial field, and the rewarded id in the app-open field. Every loader has to know this mapping to find its id. Each ad kind should instead live under its own matching field name, so the code reads truthfully and is hard to misuse.

Today fetchAdIds in AssistiveTouch assigns Prefs "interstitialId" to AdUnitIds.bannerAdUnitId, "openappId" to interstitialAdUnitId, and "rewardedId" to appOpenAdUnitId. InterstitialAds, telneren_AppOpenManager and HomeActivity each read the mismatched field, and comments explain the offset. The ids reach the right loaders, but only by an agreed-on lie. No banner field is really needed, and there is no rewarded field. I could shift the comments or rename only the readers, but then the mismatch stays. So I rename the fields themselves: interstitialAdUnitId, appOpenAdUnitId, nativeAdUnitId and a new rewardedAdUnitId, and I drop bannerAdUnitId.

Every reader and writer must move together. InterstitialAds now reads interstitialAdUnitId and its comment goes away. The app-open manager reads appOpenAdUnitId. HomeActivity's loadAppOpen, which really builds a RewardedAd, becomes loadRewardedAd with the field rewardedAd. The empty defaults before the first snapshot stay as they are. The StartTest assertion should pin each Prefs key to its like-named field: i-2 to interstitial, o-3 to app open, r-5 to rewarded, and n-4 to native.